The strategy robot screen still calls helper APIs whose names do not match the rest of the app. These are the AppDataCenter exchange accessor, the DataStoreHelper boolean read, and the dialog builder's button and build methods. It should use the same calls as the neighbouring screens so that it builds against the shared helpers and behaves the same. Loading the robot list, the risk-reminder check and the "connect API" prompt should all keep working as before.

Right now StrategyRobotFragment refills its shared `robots` list from `AppDataCenter.getInstance().listRobots(exchange)`, but it takes the exchange from `exchange2`. It reads the risk-reminder flag through `DataStoreHelper.getInstance().get(riskRemindKey, false)`. It builds the "go connect" prompt with `setCancel`, `setConfirm` and `build()`. The sibling code moving alongside it, BillSymbolFragment, uses `AppDataCenter.getInstance().exchange` and the static `DataStoreHelper.getString` style. So the problem is naming drift against the shared helpers, not a behaviour change. I'll switch to `exchange`, `DataStoreHelper.getBoolean`, and `setNegativeButton`, `setPositiveButton` and `create()`. I'll keep the dismiss-then-`ApiBindActivity.start` callback and the early `return` as they are.

I'm not adding adapters or aliases for the old names. That would keep two vocabularies alive when the other screens have already moved. I still need to check two things: that `exchange` is the same value `exchange2` returned, and that the dialog builder's negative button dismisses the dialog the way `setCancel` probably did. A test should pin down three things. The list is refilled in place from the current exchange. A stored `true` under "ufutures_hedgedgrid_SP_STRATEGY_RISK_REMIND" goes straight to `onPass()`. The confirm button dismisses the dialog and opens API binding for the right exchange.